The advert image target refers to its base class, its callback parameter, the list helper and the activity-list call through short, unclear names. That makes it hard to read and tie to the image and utility libraries the project uses. It should use those libraries' real types and calls, as the other image targets do, and behave the same.

Today `AdvertImageTarget` extends `i6.f` and overrides `onResourceReady` with a `j6.b_2` transition. When no activity is found, or the advert is dropped, nothing opens. Otherwise it shows the dialog on the activity that `po.CollectionUtils.findActivity` picks from `com.blankj.utilcode.util.o_2.b()`. I read these as Glide's `SimpleTarget` and `Transition` and utilcode's `ActivityUtils.getActivityList()`. The sibling targets (`AdvertCoverTarget`, `ShareAppPicTarget`, `ImageLoader`) are switching to exactly those names. This file should match them, so I take the fully qualified library names rather than leaving a one-off alias.

The helper import moves to the shared list-helper class that `BindServiceCallback` and `SpeedPopup` also use. Its `findActivity` returns the first activity of the list, or null when the list is empty, so `run` is skipped then. The flow of checks stays as it is. A test should pin `findActivity` on an empty list (null) and on a non-empty one (the first element). It should also confirm the override still matches Glide's `Transition<in Any>` signature.